Several Robolectric tests that need the launcher activity's controller (to pause, rotate or restart it) build and set up the activity and then settle it themselves. This repeats the startup that the shared launch helper already does. These tests should start from the same settled launcher state through one shared path, so that startup is defined in one place and the copies cannot drift apart.

Right now AppHost.launch builds BasicViewActivity with launcherIntent(), calls setup, settles it and returns only the activity. Tests that need the ActivityController can't use it. So in MediaJobsTest, and in the list, screen and viewer tests, I keep finding the same Robolectric.buildActivity(...).setup() call followed by a settle on the activity. Each copy has to remember to settle. Each test class but the list one also imports Robolectric only for this.

I'll pull the controller-returning variant into AppHost and have launch delegate to it by returning its activity. I prefer that to making launch return the controller, since that would change every existing caller of launch. I also prefer it to keeping the settle inline, because that keeps the duplication. In MediaJobsTest the two tests take the controller from the helper and then drop their own settle. The Robolectric import is no longer used there, so I'll remove it. ViewerJobsTest still settles after pickFromList, and that later settle stays because it waits for a different page. Behaviour should be unchanged. The existing tests cover this: they still need to start on the first page, with the what's-new activity still queued where a test expects it.